In the item detail adapter, the ImageView used for each gallery page-indicator dot is named imSex, which describes nothing about what it is and confuses anyone reading the gallery code. Please rename it to something that says it is an indicator dot. Do this both where the dots are first built and where they are rebuilt on selection. Behaviour must stay exactly the same.

Today, when Variable.arr_gallery holds more than one image, the adapter fills ll_galley with ImageViews showing R.drawable.dot_sel, each with a padding of 5. In the gallery's OnItemSelectedListener it rebuilds the row. The dot whose index i equals position gets R.drawable.dot, the rest get dot_sel, and padding is 2. In both places the local variable is called imSex. That reads like a leftover from some other screen and hides the fact that these are page-indicator dots. There is no bug here, only a misleading name in code people have to maintain.

I'll rename the local to dot in both blocks. Both are plain locals scoped to their own block, so neither rename can collide with anything or affect other code. I could pull the repeated dot-creation into a helper, since the two blocks look alike. I'm leaving that, because the padding values differ (5 versus 2) and this task is purely about naming. The drawables, padding, layout params and the i == position check all stay as they are. Nothing else needs to change. The only check worth doing is that the build compiles and the dots still highlight the selected image as before.